Two menu state machines have a doubled word in their class names: SpsVitaMenuMenuStateMachine and MemberProfileSettingsMenuMenuStateMachine. Every fragment that observes them repeats the stutter in its Observer type, its lazy view-model lookup and every `is ...State.X` branch. This makes the classes harder to find by name and out of step with the fragments that use them. They should be called SpsVitaMenuStateMachine and MemberProfileSettingsMenuStateMachine everywhere. Behaviour must stay exactly as it is: same states, same transitions, same navigation.

SpsVitaMenuFragment implements Observer of SpsVitaMenuMenuStateMachine.State. It gets its state machine lazily through ViewModelProviders.of(this).get(...), and the apply block registers the fragment as observer on first access. onStart switches on stateMachine.state: Start calls start(), and ShowingFilesPicker is left for onActivityResult. onChanged pops the fragment stack and then renders each state. Loading and Saving show the loader. Presenting and ShowingError stop the refresh spinner. ShowingError wires dismissal to back(). ShowingSpsVita, ShowingSpsVitaForm and Completed navigate through SpsVitaMenuFragmentDirections, and ShowingFilesPicker launches the files intent. Every one of these references uses the doubled "MenuMenu" name.

Nothing is broken at runtime. The problem is only the class name. The state machine class itself, which extends ObservableStateMachine with State.Start as its initial state, is being renamed and moved. Once that happens, every reference in this fragment fails to compile until it is updated. The same applies to MemberProfileSettingsMenuFragment, which has its own Start/back() logic in onStart and its own onChanged branches.

I considered a Kotlin typealias for the old name so that call sites could keep compiling. I'm not doing that. It would keep the stutter alive in exactly the places that are meant to read cleanly, and these classes are internal to the app, so no outside caller needs the old name kept. A plain, complete rename is clearer.

The one thing that can differ at runtime is the ViewModel key. ViewModelProviders keys stored instances by the class's canonical name. An instance held across a configuration change that straddles an app update is not a real concern, because process restart clears the store anyway. Any code that looks the machine up by string or by reflection would break silently, so a project-wide search for both old names is worth doing, including XML, proguard rules and tests. The navigation Directions classes are generated from the fragment names, not the state machines, so they are unaffected.

The other usages need a look as well. There are probably test classes, other fragments or DI modules that refer to either state machine, and any file named after the old classes needs moving with them. Inside SpsVitaMenuFragment the change is purely mechanical. I must keep each branch body untouched, including the when over stateMachine.state in onStart, whose remaining branches lie partly outside the hunk. Branch order and the activity-guarded popFragmentStack() call stay as they are, and so do the onChanged signatures. SpsVitaMenuFragment's takes a non-null State, while MemberProfileSettingsMenuFragment's takes State?.

For tests, existing state-machine unit tests should be renamed along with the class and keep passing unchanged. They should still cover start() acting only from Start, back() from ShowingError returning to the previous state, and the other guarded transitions being no-ops from unexpected states. A compile of the whole module is the main check. A quick grep for "MenuMenuStateMachine" that comes back empty confirms nothing was missed.